The legend drawing code in PdispControlPanel casts the result of fontmetrics.getHeight() / 2 to int in four places: the Temperature, Dewpoint Temp, K Temperature and K Dwpt Temp rows. That division is already integer arithmetic, so the cast does nothing. It clutters the code, draws redundant-cast warnings, and suggests that fractional rounding is going on when it isn't. The cast should go, and the legend lines must render exactly where they do now.

Each legend row draws its label with g.drawString. It then computes half_text_y as text_y minus (int)(fontmetrics.getHeight() / 2) and draws the sample line at that y, so the line sits centered on the lower half of the text. getHeight() on FontMetrics returns an int and 2 is an int literal, so the division already truncates to an int before the cast runs. The (int) changes nothing. It only draws a compiler or IDE warning and hints at a float calculation that doesn't exist.

I'm dropping the cast in all four rows and leaving the expression otherwise untouched. I'm not switching to floating-point division and rounding, because that could shift a line by one pixel for odd font heights, and the goal is identical output. The pen choices stay as they are: solid_pen for Temperature and K Temperature, medium_dash_pen for the dewpoint rows. The same redundant cast probably appears elsewhere in the file or in related panels, and those spots still need a look so the cleanup is consistent. No behaviour changes, so a test only needs to confirm that half_text_y is the same for both even and odd font heights. A quick visual check of the legend is enough.